Leaving MainActivity while the band is connected can crash the app. A delayed handler message still reads the Bluetooth service after it has been cleared. The device also stays in its standby-data mode after the screen is gone. Closing the activity should stop the sync cleanly.

In the handler's case 2, the code reads mBluetoothLeService.mSingleDataSynced with no null check. During teardown the activity dismisses the loading bar, unbinds mServiceConnection and sets mBluetoothLeService to null. A case 2 message that is already queued, or posted late, then hits a null service and throws. I am adding a null check to that condition, so a stale message does nothing. That seems better than trying to remove every pending message, because I am not sure which code posts case 2 or when. The same branch also writes mSingleDataSynced on the service. It only runs when the check passes, so the write is covered too.

The teardown also leaves the device in standby-data mode. I will call StandByBluetoothData(false, 0) before unbindService, while the service is still non-null. I still need to check that StandByBluetoothData copes with a service that never connected. A test should finish the activity with a case 2 message pending and show there is no crash. It should also confirm that the standby-off request is sent before the unbind.